The ads container code still relies on the old in-app helpers for activity lifecycle callbacks and for finding an activity's root view. These should move to the shared bricks library equivalents, so there is one implementation to maintain and the behaviour stays the same.

ActivityHierarchyCallbacks extends the local SimpleActivityLifecycleCallbacks base. In onActivityCreated it skips GarlaVelActivity and gets the root view through ActivityUtils.getRootView. If that view is a ViewGroup, it installs the hierarchy change listener on it. The bricks library provides SimpleActivityLifecycleCallback and a getRootView extension on Activity, so I switch the base class and call activity.getRootView(). I keep the filter, the ViewGroup check and the listener installation as they are. Where the base class or the utility is still used elsewhere, I switch that too. WebViewTerminationHandlingManager moves to the same extension and to the ActivityManager from mobi.garlavel.app at the same time.

The thing to check is that both helpers match the old ones. The extension should return the same view as before, and it may return null. The new base class must keep onActivityCreated with the same signature, and it must still work with whatever registers these callbacks. A test should confirm two things: a plain activity with a ViewGroup root gets the listener, and GarlaVelActivity and non-ViewGroup roots are left alone.